Every entity validator test in the suite repeats the same setup: its own SIM/NAO constants, a static Spring context started through HostExample before all tests and closed after, and, in each check, a fetch of the validator, a call to clearAndIsValidData, and then reading error codes off its container. This is noisy and easy to get subtly wrong when new tests are added. I want these tests to share one common setup and a one-call way to ask "which error codes does this validator report for this entity". Each test should state only its data and the codes it expects.

Right now each test class, such as ValidBoletoTituloTest, declares SIM and NAO from EnumConstantsMentorSimNao. It holds a static AnnotationConfigApplicationContext, starts it in a @BeforeAll via HostExample.startContext(HostExample.opcoes()) and closes it in @AfterAll. Each assertion is a three-step dance: get the validator with Context.get, call clearAndIsValidData on the entity, then compare the expected list with ContextTest.codes(v.getContainer()). The same block appears in the pump, cheque write-off, account and price-analysis tests, and presumably many more.

The duplication is the whole problem. Nothing behaves wrongly, but every new validator test copies about fifteen lines of lifecycle code. The assertions also hide their intent behind the fetch-validate-read sequence. I'll move the lifecycle and the constants into a shared abstract base that these test classes extend. It also gets a helper that takes the validator class and the entity, runs the validation and returns the list of codes. I considered keeping static helpers on ContextTest, where codes already lives. But that would still leave the @BeforeAll/@AfterAll and the constants in every class. Inheritance lets JUnit run the base class's lifecycle methods for each subclass, which removes all of it in one place.

The base class needs SIM and NAO visible to subclasses, probably as protected static, because the tests use them both in assertions and in static builders like boleto(String, Short). The helper should presumably still go through Context.get, clearAndIsValidData and codes, so the returned list keeps the same order the tests assert on now. Order matters, because the expected lists such as "V.ERP.0354.006", "V.ERP.0354.013", "V.ERP.0354.012" are not sorted.

One edge case is in the boleto test. After checking the codes it also asserts that the first container item's getValue1() equals NAO. So I keep the local v from Context.get there and read v.getContainer() after the helper call. That only works if the helper resolves the same validator instance and leaves its container filled rather than cleared. I need to confirm the validator bean is a singleton in the context HostExample builds. That is also why the Context import stays in that file while the others drop it. In the emission test, the same entity b is validated twice with emitido and ativo changed in between. The helper has to clear previous results each time, which it will if it keeps using clearAndIsValidData.

Beyond this file, every sibling test gets the same treatment. Drop the HostExample, AfterAll, BeforeAll, AnnotationConfigApplicationContext, EnumConstantsMentorSimNao and static codes imports. Add the extends clause and replace the paired validate-and-assert lines with single assertEquals calls. Any local SIM/NAO field left in a subclass would shadow the base ones harmlessly, but I'll remove them all for consistency.

The tests' own expectations don't change: the same entities and the same code lists. So the proof is that the suite passes unchanged in meaning. In particular, the boleto getValue1 check still sees the container from the preceding validation, and a validator run twice on one object reports only the second run's codes.